Several places in the code use vague local variable names such as `str`, `e1` and `e2`, which hide what the values hold. One example is the HTML opening fragment built in the announcements screen. These locals should get descriptive names so the code is easier to read, with no change in behaviour.

In `AnnouncementsFragment`, when `data?.description` is not blank, the code reads the `isRTL` boolean resource. It picks an opening `<HTML><BODY>` string, with `dir = "rtl"` when RTL is on, and stores it in a local named `str`. It then joins that string with the description and the closing tags to build `fileCacheParam`. The name `str` says only that the value is a string, not that it is the document's opening markup. I'll rename it to `htmlStart` and update its single use in the concatenation. This is the smallest change that makes the intent clear. Pulling the wrapping into a helper would be a larger refactor than this cleanup needs.

The same kind of naming problem exists elsewhere, so I'm fixing it together. `LanguageFragment` gets `languageLabel` in place of `str`. `SwipeRefreshLayoutWithEmpty` gets `firstChild` and `secondChild` in place of `e1` and `e2`. Nothing about the logic changes: the RTL branch, the string content and the `fileCacheParam` assignment stay exactly the same. A test that checks the HTML produced for RTL and non-RTL descriptions should still pass unchanged.